The fast-scroller drawable exposes its scroll position state (none, mid, max) through a method called `getState()`. Drawable already uses that name for its drawable-state set, so the two meanings collide. That is confusing at best, and it probably does not compile cleanly at all. The panels that animate the bar should ask for the scroll state under a name that cannot be mistaken for the drawable state. The show, hide and expand transitions must behave exactly as they do now.

In `FastScrollerPanel`, every transition branch follows the same pattern: none to mid, mid to none, mid to max, mid to mid and max to mid. Where the branch moves the bar, it calls `setPendingScroll` with plus or minus `offsetPx`. It then draws the bar and compares `fastScrollerBar.getState()` with `targetState`. When they match, it adopts the target state and logs. For none to mid and max to mid, it also calls `scheduleAutoHide`. Otherwise it calls `invalidate()` to request another frame. The logic is sound. The trouble is the accessor: `FastScrollerDrawable` declares `public int getState()`. If that is the framework Drawable, it already defines `getState()` returning an int array. Reusing the name with an int return type then clashes with the inherited method, or at least hides what a reader expects it to mean.

I considered keeping the name and changing the return type, but the drawable-state contract is not mine to repurpose. I'll rename the drawable's accessor to `getScrollState()` and update every caller. In this file, that is the five comparison sites. `LibFastScrollerPanel` compares the same state and needs the same rename. Any other place that reads the bar's state should be searched for as well. Whatever in the project calls `getState()` on a Drawable and expects the state array must keep working.

The comparisons, offsets, `invalidate()` calls and `scheduleAutoHide` placement all stay as they are, so behaviour should not change. A test should drive each transition and check that the panel's state ends at the target and that frames stop once it does. It should also check that auto-hide is still scheduled after none to mid and after max to mid.